The route selection screen in the choose-route flow only shows a list of suggested routes. Users cannot see where those routes actually go, so picking one means guessing from names and extra info. The screen should also show a map above the list that draws the suggested routes and their addresses. Tapping a route in the list should redraw the map with that route selected. Choosing a route is the key decision in planning a trip, and a map makes it much easier to compare the options.

Today the ChooseRouteScreens wiring builds the fragment by hand. It injects a RouteSelectionPresenter and sets target.adapter to a bare ChooseRouteAdapter(), then sets the toast and progress handlers. The fragment only fills the list, with the presenter's routeViewModels on bind and again after each item tap. Nothing supplies a map. The fragment is growing a mapHandler (a RouteMapPresenter) and a tracker (PlanningAnalytics), so this wiring has to provide both along with the adapter. Otherwise the mapHandler lateinit field will throw on first use in bindView.

ChooseRouteModule already knows how to build the adapter, the map container, the polyline layer and the RouteMapPresenter. ChooseRouteFragment_MembersInjector is becoming a real MembersInjector that takes three Providers. Rather than assigning fields one by one here and copying the module's construction logic, I'll feed the injector lambdas that call into a ChooseRouteModule instance. The adapter comes from provideChooseRouteViewModel(provideRouteViewModelProvider(activity)), so the host activity supplies its data. The map presenter gets provideMapContainer, a RectangleLayer built with an AddressMarkerRenderer for the activity, and providePolylineLayer with providePolylineFactory(activity). The tracker is a PlanningAnalytics over the existing analyticsTracker. One SphericalGeometry instance is shared by both layers. Each Provider is called once per injectMembers, so each fragment gets its own map presenter and container instance.

The old ChooseRouteAdapter import goes away, and the module, injector, geometry, renderer and layer imports come in. A test should check several things after injection: adapter, mapHandler and tracker are all set. The adapter's default showRoutes pulls from the activity's view models. bindView puts the map fragment into the binding's frameLayout and shows the route map, and an item tap updates both the list and the map. The activity must still implement ChooseRouteView, as the presenter cast already assumes. provideRouteViewModelProvider probably relies on that too, which needs a look.